The Moshi JSON adapters refer to JsonReader.Options, and sometimes Util or Types, through short import aliases such as r_2, f_2 and M_2. These names are unclear and make the adapters hard to read and review. The adapters should use the real, qualified type names and keep exactly the same behaviour.

AttachmentUploadJsonAdapter imports JsonReader.Options under the alias r_2. It then declares options as r_2 built with r_2.of("upload"). JsonReader is already imported directly, so the alias adds a second, unclear name for a type that is already in scope. Other adapters follow the same pattern, and a few also alias Util and Types as f_2 and M_2. I want to drop the alias and write JsonReader.Options.of("upload") directly. I considered importing Options on its own. I decided against it because a bare Options says less at the use site than JsonReader.Options. Spelling out the type also keeps it consistent with the other adapters that rely on the JsonReader import.

This is only a rename of references, so the name list and its order stay the same, and the when branch indices in fromJson stay valid. I need to remove every use of r_2 in the file, or it will fail to compile. The sibling adapters need the same treatment. In those files, each f_2 becomes Util, imported directly, and each M_2 becomes Types. A quick round-trip test of reading and writing AttachmentUpload with an extra key would show that skipping unknown names still works.